The China build's user center does not enforce the minors' play-time and spending limits. The ID-card verification prompt, the tip view and the charge checks never see a logged-in account, and play time is never tracked across pause and resume. The limits need to run for the China path only: start when the activity is created, follow foreground time, check the account's verification after login, and clear on logout. Other builds keep their current behaviour.

UserCenterChina currently forwards lifecycle and login events only to the SDK's Initialization and to the engine's login listener. In onCreate it calls Initialization.onActivityCreate, and onResume and onPause report activity and page state. The login callback passes the five SDK values plus an empty sixth to onLoginSuccess, and logout only notifies iloginListener. The limits module, LimitUtils, is never initialised or told about any of this. The engine-side hooks are being routed through UserCenterImpl, which gates them on the LOCAL path. Without this class feeding LimitUtils, those hooks would work from an uninitialised, logged-out state.

I want to hook LimitUtils in this class rather than in the engine bridge, because this is where the China SDK's real events arrive. In onCreate I call init with the activity and the "bradedex" tag, then scheduleTimeStart, so the timer has a context before it starts. onResume and onPause call the matching LimitUtils methods, placed with the existing Initialization calls, so play time counts only in the foreground. After a successful login I call checkIsVerify with the SDK's extra value, after the engine listener has been told. On logout I call onLogout before notifying the engine, so the limits state is cleared before the game reacts.

Still to check: what checkIsVerify does when extra is empty or has an unexpected format, and whether scheduleTimeStart tolerates a second onCreate. A test should confirm that login passes extra through, that logout resets the limits state, and that the onResume and onPause pairing starts and stops time counting.